The registration click listener no longer fits the fragment and request model it works with. Its warning toasts are called as if the register screen offered a static helper that takes the fragment as an argument. The fields it sends when building the registration request use parameter names the request model doesn't declare. Because of this the registration flow won't build. The same problem affects the password-reset listener. I want registration to compile and behave exactly as before: the same checks in the same order, the same toasts, the same request values, and the same loading and callback behaviour.

The listener first checks the email against Patterns.EMAIL_ADDRESS and stops with a toast if it doesn't match. On submit it checks the fields in order and stops at the first empty one. It then compares the trimmed passwords. If they match, it builds a Register request, turns on loading with setRegisterLoading(true) and enqueues RegisterCallback. If they don't match, it shows the password_mismatch toast. Every warning goes through RegisterFragment.showToast(fragment, message). That form only works if the fragment has a companion function taking the fragment as its first argument. The fragment probably has only an instance showToast(message) that wraps FragmentUtils.showMessage with a warning type, as ResetFragment does, and it needs to be public. ResetFragment's showToast is going public in the same effort, and its views lose private so the listeners can read them. RegisterFragment's fields are losing private as well.

For the toasts, I'll call fragment.showToast(message) directly. I could add a companion wrapper to keep the static call shape, but that adds a second entry point that does the same thing. The listener already holds the fragment, so the instance call is the direct route. ResetClickListener gets the same treatment.

For the request, the Register constructor's parameter names need a look. I'll map each value to the matching parameter without changing any value:
- phone goes in as username
- the AppsFlyer UID as postId
- the verification code as code
- UserPrefs.getIpInfo() as ips
- the device info as deviceInfo
- afSub1 as ttId
- the stored "rt_id" as clickid
- the device UUID as deviceUId
- the "3.1.1" string as appVersion

Renaming Kotlin parameters could change the JSON keys sent to the server unless the model declares serialized names. I still need to check how Register is serialized so the wire format stays what the backend expects.

A test should confirm each empty field produces exactly one toast and returns before setRegisterLoading is called. A malformed email should send no code request. A password mismatch should show password_mismatch and never enqueue. On the happy path, each value should land in its intended Register slot, and loading should turn on just before enqueue.